Callers that open the heart rate and blood glucose screens say where they are launching from in inconsistent ways. For heart rate alone they use Mode, Type or HeartRateMode, and some go through longer start helpers. Every launch site should use one consistent way to name the launch source.

Right now this fragment launches HeartRateActivity with HeartRateActivity.Mode.FROM_MORE and BloodGlucoseRecordDetailsActivity with its Mode.FROM_MORE. Other callers name the same idea differently. The heart rate chart fragment passes HeartRateActivity.Type.HOME. The deep link router calls startHeartRateActivity with HeartRateMode.DETAIL and startBloodGlucoseRecordDetailsActivity with DetailMode.DETAIL. The value is really where the screen is launched from, so I'm folding all of these into a single Source type per activity and a single start entry point.

In this file only the two arguments change, to Source.FROM_MORE. The analytics calls and throttled listeners stay as they are. Every other launch site has to move to the new names too, including the measure-add listener, the deep link router and the chart fragment. Any remaining references to Mode, Type, HeartRateMode, DetailMode or the old start helpers still need a search. A test should pin down that each launch site still hands the same source value to the activity, so behaviour per entry point doesn't change.